The default card's title can render in white, so it can be hard or impossible to read against the card's background. The card service test checks the title's text but not its colour. It should also fail whenever the title comes out white, so this regression is caught.

CardServiceTest handles a request to the card endpoint, waits for the card view, and checks the title, description and site name by their text. It also checks that an image is present. Nothing looks at how the title is styled, so a title drawn in white on a light card still passes. The fix to the colour itself lives in other code and still needs a look. Here I only want the test to guard the result.

I plan to read the rendered TextView's getCurrentTextColor for tv_default_card_title and assert it is not Color.WHITE. That needs imports for android.graphics.Color and assertNotEquals. I'm not pinning an exact expected colour, because that would tie the test to a theme value that may change on purpose. "Not white" captures the readability failure without being brittle. The catch is that near-white shades would still pass. I'm accepting that to keep the check simple.